The wakefulness observer that BaseFingerPrintManager uses for the side fingerprint guide carries an opaque, position-based name (BaseFingerPrintManager$1). That name says nothing about what the class does. Give it a descriptive name so readers can tell its role without opening it. Behaviour must stay exactly the same.

Today BaseFingerPrintManager builds its mWakefulnessObserver field as a BaseFingerPrintManager$1. That class implements IWakefulnessLifecycle$IObserver and keeps a this$0 back-reference to the manager. Its doc comment says it is registered only on pads, where mSideFingerprintGuideView is non-null. The neighbouring callback is still named BaseFingerPrintManager$2, so the numeric suffixes hide intent. This observer exists to react to wakefulness on behalf of the side fingerprint guide, so I'm renaming it FingerprintGuideWakefulnessObserver.

This is a pure rename. The class moves to a file matching its new name. Its constructor signature, the this$0 field and the callback bodies stay as they are, and the manager's field type and construction update to match. I'm leaving BaseFingerPrintManager$2 alone to keep the change narrow. I still need to search the project for any other references to BaseFingerPrintManager$1, such as registration sites or reflection, and update them. No behaviour changes, so a check that the project compiles, plus existing tests that the observer is still constructed, and registered on pads only, is enough.